On the reprint comment screen, a comment can be sent only by tapping the send control. Pressing the keyboard's Send action in the comment box does nothing. The keyboard action should post the typed comment, so it appears in the list the same way a tapped send does.

The existing test in VideoJobsTest already posts a comment through the normal path. It then reads it back from "/reprint/get_reprint_comment" and checks the content and the uid. What the test does not cover is the comment_edit box reacting to IME_ACTION_SEND. Probably the field has no editor-action listener, or has one that ignores that action. I want the keyboard path to go through the same send logic as the button, not through a second copy of the posting code, so the two cannot drift apart. The field probably needs its IME options set to send, and the layout for comment_edit still needs a look.

The test extends the existing case rather than adding a new one, because the screen, the reprint id and the logged-in user are already in place there. It sets a distinct text, "sent_by_keyboard", and calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the field. It then waits until that text shows on the screen, which proves the keyboard action alone posts the comment and updates the list.